The card recharge screen checks smart-card results against the bare number 43520, and the same value is written as 43520 or 0xAA00 in other screens and presenters. This is hard to read and easy to get wrong. Success checks should refer to the card library's named result codes, so the meaning is clear and consistent everywhere.

In CardRechargeActivity, onCardResetResult starts card reading only when getServiceCode() equals 43520. onBleConnectResult resets the card reader on the same value. One other caller writes that code as 0xAA00, and the ObuActivatePresenter compares against 37635 and 43656. Nothing ties these literals together, so a reader has to know from elsewhere that 43520 means success. I plan to compare against SmartCardConstants.SUCCESS from com.rennobex.smartcard.client, and use its named codes for the other literals. That is better than adding a local constant per class, which would copy the value yet again. I should confirm that SUCCESS really equals 0xAA00 before I rely on it.

This file may need an import of SmartCardConstants. The other call sites get the same swap so that every success check uses one name. The behaviour should stay the same. A test should feed a result code of 43520 and check that reading, or the reader reset, starts. It should also check that any other code falls through to the existing failure handling.